Many screens and analytics calls build their argument or event Bundle through a shared helper whose name, `b_2.a`, says nothing about what it does. Anyone reading a fragment factory or a click-tracking call has to open the helper to learn that it only builds a Bundle from one key and value. We want that helper to have a clear, descriptive name at every call site, in Java and Kotlin alike. Behaviour must not change: the same keys, values, fragment arguments and analytics events as today.

Today, across fragment factories, pager adapters, dialogs and analytics hooks, the code builds its Bundle by calling `io.flutter.embedding.android.b_2.a(key, value)`. Going by how the callers use the result, it probably returns a fresh Bundle that already holds the single string entry. Several callers then add more to it. `LiquidationRecordFragment` and the liquidation branch of `MultiPageFragmentAdapter` add `isRalvoVo` with `putBoolean`. `LinkEmailAccountFragmentFactory` adds `email`, and `MultiCallback` adds `emailCode`. The name `b_2.a` gives no hint of any of this, and the reason for the odd name is unclear. So each call site reads as an opaque call.

I plan to rename the helper to `ScreenHelpers.bundleWith` and keep it in the same `io.flutter.embedding.android` package. Keeping the package means the Java sites that use the fully qualified name only change the class and method parts, and the Kotlin adapter and `TwoVerifyCheckDialogFragment` need their import updated along with their calls. The signature and body stay as they are, so any type the callers pass now is still accepted. That covers nullable strings such as `ret["key"]` in `MultiCallback`, the `asset` fields in the adapter, and `getString("symbol")`.

The code offers other options. The Kotlin sites could switch to `bundleOf`, and the Java sites could build a Bundle inline with `putString`. I'm rejecting both for now. Splitting the approach by language means a helper would still be needed on the Java side. It also risks small differences from what the current helper does with null values or with the Bundle subtype it returns, and `MultiCallback` types the result as `BaseBundle`. A pure rename keeps behaviour identical and keeps the review mechanical.

A few edge cases need checking. Callers mutate the returned Bundle afterwards, so it must stay a new, mutable instance on every call; the rename itself doesn't touch that. Null values must keep passing through as they do today, because the adapter's `symbol` comes from `getString` and `traderAccountId` may be null. Keys and event names must stay byte-for-byte the same. Fragments read their arguments back under these keys, for example `LiquidationRecordFragment.onCreateView` reads `traderAccountId` and `isRalvoVo`. The analytics calls carry event names such as "平仓按钮点击" and escaped Unicode strings, and none of these literals may be altered.

Beyond the adapter, every other caller has to move to the new name. That includes `OpenOrderListViewModel`, `AccountFragment`, `MarginOrderPagerAdapter`, `PhoneRegisterFragment`, `KLineNewActivity`, `FollowFinancialHistoryFactory`, the email and phone login consumers, `DialogAdjustLeverage`, `FragmentFutureClosePosition`, and several more. After the sweep I'll search the whole project for any remaining `b_2` reference, including imports, string-based reflection and keep rules, because a missed one is a compile error or, worse, a runtime lookup failure. Whether any shrinker or keep configuration names the helper still needs a look.

A test should pin down that `bundleWith` returns a Bundle containing exactly the given key and value. It should also cover that a null value is stored and read back as null, and that two calls return separate instances that can be changed independently. This probably needs Robolectric or an instrumented run, since Bundle is a framework class. A round-trip test on `LiquidationRecordFragment.newInstance` should confirm that both `traderAccountId` and `isRalvoVo` come back, and one adapter page should show that `symbol` reaches the child fragment's arguments unchanged.